The movement screen tests keep their own copies of generic screen helpers. MovementFlow has a frame-drawing routine that lets a pager's slide to a tapped tab come to rest, a long-press gesture, and a lookup for a bottom-menu entry by its text. None of these is specific to movements, and other screen tests probably need the same behaviour. Callers in MovementJobsTest and in the save flow should get it from the shared test utilities in the app.jobs package, so it is written once and behaves the same everywhere.

Today MovementFlow.frames takes the AppUnderTest and an Activity. It repeats 60 times, advancing the clock by 17 and drawing the activity's decor view into a 1×1 bitmap canvas, so a ViewPager sliding to a tapped tab reaches its resting place. longPress works out the centre of a view from getLocationInWindow. It sends ACTION_DOWN to the root view, sleeps 1100 ms, sends ACTION_UP, then calls t.idle(). menuEntry finds ll_dialog_operation inside the shown BottomOperationDialog and picks the child TextView whose text matches.

The shared versions are the ones I call from here: app.jobs.frames takes a root view, app.jobs.longPress takes the target view, and app.jobs.entry takes a container view and a string. So MovementJobsTest passes screen.window.decorView or profile.window.decorView to frames, and that happens in all three places where a tab is tapped before the resumed fragment is looked up. save calls app.jobs.longPress on the banner. menuEntry becomes a thin wrapper that hands the dialog's view and activity.getString(text) to app.jobs.entry. I still need to check that the shared frames advances the clock the same way, since the t parameter is gone. The shared longPress also no longer receives t, so I need to confirm it idles the looper after lifting the finger, as the old helper did. Once they go, the now-unused Activity, Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup and TextView imports come out.

The existing tests are the check. The latest tab in the square and the pictures and videos tabs on a profile should still resume the right fragment after frames. save should still end with the save_success toast, which shows the long press opened the menu and the entry lookup found save_picture.